The code that maps a server-supplied video quality level onto the high-quality flag uses bare numbers 0, 3 and 4. This makes the intent hard to follow and lets it drift from the shared quality-level definitions. The mapping should be written against those named levels, with behaviour unchanged.

Right now the code parses the value with VPUtils.atouid. Anything below 0 or above 4 is reset to 0. m_bHighVideoQuality is then set true when the level is at least 3 or exactly 0, so only 1 and 2 select the lower setting. The numbers are literals, so a reader has to rely on the comment to know what they mean. If the quality levels defined in VideoMgr ever change, this check would silently go out of step.

I'll use the VideoMgr constants VQL_NODEF, VQL_HIGH and VQL_EXTRAHIGH instead of the literals. I should confirm they hold 0, 3 and 4, because the existing comment describes exactly those values. I am not changing the logic or the fallback branch that sets true. Since atouid probably returns an unsigned-style value, the lower-bound check may never fire, but I'll keep it as it is. A test should map every value from -1 to 5, plus one out-of-range value, and get the same results as before.